The location manager is hard to read because its names say nothing true about what they are. The AMap listener and client are imported under aliases called ApiService and LocationClient. The city-result callback interface is named ImageProcessor, and the field holding it is imageListener, though nothing here touches images. Across the codebase the same meaningless names (ApiService, ImageProcessor) are reused for unrelated classes, so callers can't tell what they are wiring up. The AMap types should appear under their real names, and the callback should carry a name that says it delivers city results. Callers then need to follow the new name.

Right now LocationManager imports AMapLocationListener as ApiService and AMapLocationClient as LocationClient. It builds the listener and the client through those aliases. It also declares a nested interface ImageProcessor with a single onCityResult(MHCityBean) method, kept in a nullable field named imageListener. The location callback fills the shared cityBean and calls imageListener?.onCityResult. setListener swaps the listener, stops the client and starts a fresh fix. None of this involves images or a generic API service, so a reader has to trace each alias back to understand it. The same names stand for unrelated things elsewhere, such as wheel runnables and a download task, which makes a project-wide search useless.

I'll drop the import aliases so the AMap types are spelled out directly. I'll rename the interface to CityListener and the field to cityListener. I'd rather not keep a typealias from the old name, because the ambiguity is the whole problem. This is a pure rename: the listener body, the stop-then-start in setListener, the reuse of one mutable cityBean, and the "check state first" contract all stay exactly as they are. I'm not touching the odd `mLocationClient != null` check on a lateinit property either. That can be a separate cleanup.

Because the interface is nested and public, every implementer has to move with it. MHHomeCameraFragment's requestLocation passes an anonymous LocationManager.ImageProcessor, and that becomes LocationManager.CityListener. I still need to search the project for other references to LocationManager.ImageProcessor. There's no behavior to test beyond compilation. At most, a test should confirm that a listener passed to setListener receives onCityResult with the shared bean, and that a second setListener replaces the first.